The repository posts its load-completion events through an unclear handle, `wb3.c().k(...)`, rather than the project's event bus API. Other classes are in the same state, with odd bus calls and imports. These notifications need to go through the standard greenrobot EventBus default instance. Then subscribers waiting for `LoadEvent`, both after the full database setup and after the first sample items or quizzes arrive, reliably receive it, and the code is readable.

Right now PSRepository signals completion in three places. One is after it sets `key_sample_db_complete`, `key_db_complete` and `key_update_time`. The other two are in the quiz-model and item-model paths: when `key_sample_db_complete` is still false and the other count is above zero, it sets the flag and posts `LoadEvent(true)`. Each post goes through `wb3.c().k(...)`. That name is unclear, and `wb3` isn't imported among the lines I'm working with, so I'm not confident it resolves to the bus the subscribers register on. Across the other classes I'm touching, `EventBus.c().o/q/k` and `unnamed.EventBus` imports map onto `getDefault().register/unregister/post` and `org.greenrobot.eventbus`. So I'll make the same move here: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I'm not wrapping the bus or introducing a helper, because other files call the library directly and this should match. The flag checks and the ordering stay exactly as they are. Each flag is still set before its post, so the guard around `key_sample_db_complete` still keeps the quiz and item paths from each firing `LoadEvent(true)` once that flag is already set. A test should check that a subscriber registered on the default bus receives `LoadEvent` once after full completion. It should also check that the sample-complete event fires only while the flag is false and the relevant count is positive. Whatever else still references `wb3` probably needs a look too.